Changing the profile photo fails quietly. If the cropped image cannot be read, the failure is only logged: the user gets no message, and the flow may still go on to store a post. The photo flow also needs coverage for two more outcomes. The "change_image" post copied to a follower should be written once, so that a follower added later does not wipe out fields such as a fan's like. And reopening the edit screen should show the stored cropped photo rather than the placeholder. I want the error reported to the user, nothing stored on failure, and all three behaviours pinned down by tests.

In EditProfileActivity's crop result handling, the cropped file is passed through Compressor inside a try block that catches only IOException and prints the stack trace. Execution then carries on with whatever thumb_bitmap holds. A file that has gone missing can surface as some other exception, or as no exception at all. The user is never told. The crop error branch reads result.getError() and discards it, and an upload task that does not succeed has no else branch. I will catch Exception around the compression, show the existing snackbar_ErrorChangingImage text, hide pbLoadImage and return early. I will show the same snackbar on the unsuccessful task path and on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

I would rather return early than pre-check that the file exists. The real failure can come from inside Compressor for reasons other than a missing file, so catching at that call covers every case. While I am in this class, two small fixes are worth making. The file-name pattern uses "mm" where the month belongs, so it becomes "MM". The permission callback indexes grantResults[0] without checking the length, which breaks when the request is cancelled. getImageProfile also adds a new ValueEventListener every time it runs, and a photo change calls it again. I will keep the listener in a field and remove the old one before adding the new one, so only one listener updates the image view.

The test in ProfileTest has to cover the failure without faking Compressor. After the crop button is clicked, I take the result intent and resolve its file through CropImage.getActivityResult. I rename that file away and deliver the result to edit. The test then asserts that the snackbar text matches snackbar_ErrorChangingImage and that "post/" + me is null. After renaming the file back, the same intent is delivered again, and the existing checks on photoProfile and the change_image post must still pass. That also shows a failed attempt leaves nothing behind that blocks a retry.

Next, the fan copy under post/fan should be written only once. The test sets a like on that copy, adds a new follower under Followers/me, idles, and asserts the like is still "true". If that fails, the place where sendPost fans the post out probably needs a look. It may be attached with a persistent listener that rewrites copies whenever followers change.

Last, I relaunch EditProfileActivity with the same intent and wait for civEditProfilePhoto to hold a BitmapDrawable of width 100, which is the cropped square, rather than the 96 px placeholder. Loading is asynchronous, so I poll with a short sleep and idle, bounded at 100 tries, and then assert on the width. The border colour check stays where it is.